The view-binding classes in app.ui.binding3 mark their fields, constructor parameters and method signatures with nullness annotations that are written as `bottomCardData.NonNull` and `bottomCardData.Nullable2`. These qualified names are unclear. They do not read as the standard AndroidX nullness contract, and tooling and callers, Kotlin callers in particular, may not treat them as nullness hints at all. I want every binding class in this package to state its nullness with the standard AndroidX annotations. The binding behaviour and the public API shapes should stay exactly as they are.

Today each binding class, including ListItemSelectBinding, puts `@bottomCardData.NonNull` on the root field, on each child view field, on the private constructor's parameters, and on the `bind`, `inflate` and `getRoot` signatures. The nullable `parent` argument of the three-argument `inflate` uses `@bottomCardData.Nullable2`. What `bottomCardData` refers to is unclear to me. Lint, the IDE and Kotlin interop almost certainly recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and it is unclear whether they recognise these names at all. So the contract these classes document probably isn't enforced or surfaced to callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. `bottomCardData.NonNull` maps to `NonNull` and `Nullable2` maps to `Nullable`. The package already depends on `android.view` types, so I'm assuming AndroidX annotations are on the classpath, but I should still confirm the module declares that dependency. An alternative would be to keep the odd qualifier and point it at some alias, but that keeps the indirection that causes the confusion. Plain AndroidX imports are the conventional choice for binding classes.

Nothing behavioural changes. `bind` still walks the IDs in the same order and throws a NullPointerException naming the first missing view. `inflate` still inflates unattached and only uses the parent for layout params. `getRoot` still returns the LinearLayout. Annotation retention affects only tooling, so runtime behaviour is the same. The same substitution has to happen in every sibling binding class in the package: UsersListItemBinding, ToastWithIconBinding, FormEditNumberInputBinding and the other files I haven't opened yet. If any class is left referencing `bottomCardData.*`, it becomes the odd one out, and I should grep for leftover uses afterward.

For verification, the package must compile with no remaining `bottomCardData` references. A small test should pin down that `bind` on a view missing the icon still throws with the icon's ID named first. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` both return a binding whose `getRoot` is the inflated LinearLayout.